The send-code steps in the Android tests race the UI. Tests treat the code as sent as soon as the fake server has recorded an SMS for the phone number. The activity may not have handled the send-code response yet, so the tests fill in and submit the code too early. Later assertions on toast text can also pick up the leftover "验证码已发送" toast. The send-code steps should wait until the screen has confirmed the send, then use the code.

Right now every send-code flow in the tests does `waitFor { server.lastSmsCode(phone) != null }`, and most then read `server.lastSmsCode(phone)` again to fill the field. The server records the SMS before the app has processed the reply, so the test types the code and clicks next while the activity may still be waiting on the send-code call. The latest toast also stays "验证码已发送". The wrong-code test then waits for `toast() == "验证码错误"`, and that check works only as long as nothing stale is left over. The phone-change flow in MineJobsTest sends two codes in a row, which doubles the race.

I'll put one helper in AppTest, `sentCode(phone)`. It waits for both the "验证码已发送" toast and a recorded code, resets ShadowToast so later toast checks start clean, and returns the code. Inlining the extra condition at each call site would copy it across MineJobsTest and StartAndAccountJobsTest. In the wrong-code test I'll capture the returned code once and reuse it for the correct retry, so the retry doesn't read the server a second time. The register case only needs the wait and ignores the value. The tests should still show "验证码错误" for a wrong code, no next activity for it, and success with the real one.